When a payment needs further action and the user taps pay now on the card statements screen, two confirmation flows start at once. Stripe's confirmation opens, and the checkout web view also opens on top with the same intent secret. Only Stripe's flow should run, so the user sees one confirmation and gets one result.

Right now both places in CardStatementsFragment that hold a paymentIntentSecret do two things with it. One is the path that reads the secret from viewModel.lvActionRequired. Each builds ConfirmPaymentIntentParams and calls stripe.confirmPayment, whose result comes back in onActivityResult. Each also sets isUpdatePaymentMethod to false and launches startWebActivityForResult with the same secret. The user ends up with the web view stacked over Stripe's relay screen, and two result handlers race for one payment. Stripe's confirmPayment is the proper confirmation path here, so I will drop the web launch and the isUpdatePaymentMethod reset from both places. I will also fix the comment so it no longer describes two destinations. I am keeping the reset out of this path on purpose; whether startWebActivityForResult and the flag are still used elsewhere needs a look.

A test should follow the flow from the store card screen: pay now, then into the payments carousel, then the statements pay button. It should assert that the only activity started is com.stripe.android.view.PaymentRelayActivity, with no web activity launched.